In search, the keyword history is only written back on exit when the most recent search happened to be a new keyword. Searching something new and then repeating an old keyword loses the new entry. Also, after a search the pager's tab indicator does not refresh to the result pages.

When a search saves its keyword, I currently assign isNeedSaveToPref from saveKeyword(keyword). So the flag reflects only the last search. A new keyword followed by one already in the history resets it to false, and finish() then skips writing the set. Every search that added something needs to keep the flag set. So I OR the result into it instead of assigning it, and the comment should say any new keyword counts. I'm not changing where the flag gets cleared or read. That logic in finish() probably still deserves a look.

In the results branch I give mViewPager a ResultAdapter, which is sometimes freshly created. zenvoNoPagerIndicator keeps showing the old tabs until it is told the data changed, so I call notifyDataSetChanged on it right after setAdapter. A test should pin two things. First, searching a new keyword and then an old one still persists both on exit. Second, the tab titles switch to the result pages after a search.